In the debug screen, the list of collected geofence entries sits in a local variable with a cryptic abbreviated name, `adapGeo`, which hides what it holds. I want it to have a clear, descriptive name so the code reads easily. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled identifiers.

In `DebugFragment`'s view setup, I read the geofences from the app database. For each one I look up its trip through `TripController.SINGLETON.findTrip`, then find the matching stop. If either lookup gives nothing, I skip that geofence. Otherwise I add a `GeofenceDebugInfo` with the stop number, stop name and occupied flag to an `ArrayList`. That list then becomes an array and goes to `GeofenceAdapter` for the recycler view. The list is named `adapGeo`, which reads like a half-abbreviated "adapter geofences" and is easy to confuse with the real `adapter` declared right after it.

I'll rename it to `geofenceInfos`, after what it holds. It is a local, so only its own uses need updating: the declaration, the `add` in the loop, and the `toTypedArray` call. Nothing outside the method can refer to it. Nothing about the filtering, ordering or adapter wiring changes, so no new test is needed. It is enough that the project still compiles.